The result screen's tests check the play and mute button images against raw integer resource ids such as 2131230836 and 2131230816 instead of the drawables those ids stand for. These numbers are assigned at build time and can shift whenever a resource is added or renamed. When that happens the tests fail, or worse, pass against the wrong image, and nobody reading them can tell which picture is expected. The assertions should name the intended drawables, for playing, paused, muted and sound on, so the tests stay correct across resource changes and read clearly.

Right now ResultActivityTest compares image(activity.playButton) and image(activity.muteButton) against bare literals. From the pairings in the activity code I can work out the mapping. 2131230816 is set by playButton.setImageResource after a video starts, so it is the playing image. 2131230841 is the mute image when the volume bar is non-zero, so it is sound on. 2131230836 is the zero-progress muted image. 2131230822 is what the play toggle shows after pausing, so it is paused. The activity itself calls setImageResource with these same literals, and comments have to explain what the muted and playing numbers mean. That makes both sides fragile: aapt can renumber R.drawable whenever the resource set changes.

The fix I want is to reference R.drawable.playing, R.drawable.paused, R.drawable.muted and R.drawable.sound_on directly. I considered other options. Adding named constants in the test or the activity that hold the numbers would still pin them to one build. Checking the actual Drawable bitmaps would be heavier and isn't needed, because image() already returns a resource id. Using the generated R fields keeps the comparison identical in kind and lets the build supply the right value.

The activity needs the same treatment. The volume bar listener, the level-button touch handler and the several onPrepared-style callbacks all set these literals. Those calls should switch to the R.drawable names at the same time, and the comments that exist only to decode the numbers can go. If only the tests changed and a renumbering happened, the activity would set stale ids and the tests would correctly fail. So the two files belong together. I should still grep for any other literal resource ids elsewhere in the activity, such as in onCompletion and the remaining category handlers, and confirm the drawable names match real files under res/drawable.

The tests already cover the behaviour that matters. Starting muted gives muted plus playing. Choosing a category gives playing plus sound on. The pause toggle switches between paused and playing, and the overlay visibility follows it. Volume at 40 gives sound on and at 0 gives muted, and the volume carries over when switching to pressure. Completion returns to paused and muted. Each of those assertions should keep its meaning exactly, with only the expected value expressed by name, so the tests describe the intended state rather than a build artifact.